Tests in MainComposeTest leak state between runs. Each test starts the main screen and never ends it, so that screen outlives its test. When a later test switches the app's night mode, the leftover screen from an earlier test gets recreated as well. Each test's main screen should end with that test, so tests stay isolated and night-mode changes only touch the current test's activity.

Right now the helper that opens the main screen calls Robolectric.buildActivity(MainComposeActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys that activity. The @After method dayMode only resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate.setDefaultNightMode applies to live AppCompat activities, so an activity left over from an earlier test is probably recreated whenever a later test, or that reset itself, changes the mode. That recreation runs onCreate again, which registers result launchers and starts the update check, in a test that has nothing to do with it.

I'll keep the ActivityController in a nullable field named started, set it through also while the activity is built, and call started?.destroy() in @After before resetting night mode. Destroying first means the reset cannot recreate the screen. The null-safe call covers tests that never open the screen. The activity's onDestroy now also unregisters the update listener, so destroying the activity also removes that listener. A test should confirm that turning on night mode in one test no longer recreates a screen from an earlier test.